The UDP port 9999 is hardcoded in several places: the receive thread's bind and the socket helper's binds and send target. If one copy changes and another doesn't, sending and receiving fall out of sync. The port should be defined once and shared by every socket use.

Right now NioReceiveThread binds its DatagramChannel socket with a literal 9999 after setting reuse-address and broadcast. KSocket has the same literal in its two bind calls and in doSend's target address. Nothing ties these copies together, so changing the port means hunting down every occurrence, and missing one breaks communication without any error. I'm adding SOCKET_PORT to the existing constant package and using it everywhere. A value read from Conf or passed into the thread would be more flexible, but nothing asks for a runtime-configurable port, and a compile-time constant keeps behaviour identical.

The value must stay 9999, because devices already talk on that port. The surrounding setup (reuse address, broadcast, null checks, the SocketException handling in KSocket) stays untouched. I should still search the project for other 9999 literals, for example in tests or other senders. A test should check that SOCKET_PORT equals 9999 and that the receiver and doSend use the same port.